When a page shown in the in-app web view, such as the Help page in settings, has a file upload field, tapping it opens the system file picker. Choosing a file there does nothing, though: the page never receives the file, and its upload field stays empty. The file the user picks, or the fact that they picked none, should reach the page that asked for it. Without that, every upload form inside the web view is broken.

Right now AppWebChromeClient's onShowFileChooser keeps the filePathCallback and asks the listener to launch the picker intent. WebViewFragment.launchForResult casts requireActivity() to AppCompatActivity and calls startActivityForResult on it with request code 18. The comment there says it plainly: the result goes to the activity, not the fragment. Nothing hands the result back to the chrome client, so the stored callback is never invoked. The page waits forever, and I suspect the web view won't offer the chooser again while that callback is still pending.

I think the simplest route is to start the intent from the fragment itself, so that the fragment's onActivityResult gets request code 18. Then I can forward resultCode and data to the client. To do that I'll keep a reference to the AppWebChromeClient I already create in setup, in a nullable field assigned when it is passed to setWebChromeClient. On the client side, a new method resolves the stored callback. On RESULT_OK it passes an array with data's Uri, and on anything else, including cancel, it passes null. Either way it clears the callback afterwards. Passing null on cancel matters because the callback has to be answered exactly once. If data or its Uri is missing even with RESULT_OK, null goes through too. The AppCompatActivity import becomes unused.

The test should open Help, call onShowFileChooser on the web view's chrome client with params whose createIntent returns a known picker intent, then deliver a RESULT_OK result carrying a content Uri through the activity's shadow. It should assert that the page's callback received exactly that Uri.